The waitlist tests cannot take a screen that is already open through its lifecycle: pausing it, resuming it, or rotating it as Android would. That leaves bugs that appear only when a screen comes back untested. One example is a denied location permission being asked for again. Tests need a simple way, shared across the waitlist tests, to drive an open screen through these steps.

The shared waitlist test base opens screens through the app, using helpers like openWaitlists, and then inspects them with shadowOf. Nothing hands the test the ActivityController that Robolectric uses to drive that activity, so a test cannot call pause or resume on it. Building a new controller with Robolectric.buildActivity would give me a different activity instance. That would lose the state under test, such as the pending permission request from the real flow. Robolectric's ShadowActivity probably keeps a reference to its controller in a private field named "controller", so I plan to read it by reflection.

I'll add a static generic helper that takes the open screen and returns its controller, typed to match. If the field is missing or not accessible, the helper throws AssertionError, so a Robolectric upgrade that renames the field fails loudly rather than quietly. Whether that field is always set for activities started through the app's own intents needs a check. If it isn't, the helper would return null. The first user is a test where the screen pauses while the system's permission dialog covers it. The test then answers Deny and checks that on resume the app does not request location again.